The web-view injectors and factories still import several local DI shims (provider, factory and lazy types) and an analytics tracker from a core package. They should use the project's standard Dagger/javax.inject types and the app.config analytics tracker, so the injection code lines up with the rest of the app and builds against the same types.

Today this members injector aliases core.AnalyticsTracker as CoreAnalyticsTracker. It pulls providers from providers.Provider3 and factories.Providers, and it imports a Lazy type from deferred.Lazy. The sibling injectors and factories are being moved onto javax.inject.Provider and Dagger's internal classes at the same time. If this file kept the old packages, its signatures would drift from BaseWebViewActivityMembersInjector, which it builds on. I keep the local names through import aliases: javax.inject.Provider as Provider3, dagger.internal.DoubleCheck as Providers, and app.config.AnalyticsTracker as CoreAnalyticsTracker. That way the class body stays untouched and only the imports shift. Renaming every use site would also work, but it touches far more lines for no gain.

I drop the deferred.Lazy import. Once it is gone, any unqualified Lazy here probably resolves to kotlin.Lazy, so I still need to check whether the body depends on that type or uses dagger.Lazy by its full name. The base injector now takes Provider3<Lazy<Moshi>>, and this file has to pass a matching type. A compile of the whole module is the real check. A simple injection test that confirms each member is assigned would pin the behaviour down.